The match screen activity keeps its three text fields under the opaque names tv1, tv2 and tv3, and the list adapters use numbered locals such as labelView2 or labelView6. Nobody can tell which view shows the game name, the status line or the score without checking the layout ids. Give these views names that say what they display, with the screen behaving exactly as before.

In the online activity, tv1 is bound to R.id.game and gets the game name. tv2 is bound to R.id.match and holds the status line: it is empty when the score equals "0" ignoring case, and otherwise shows a fixed status text. tv3 is bound to R.id.score and shows the score. I'll rename them gameView, statusView and scoreView, after what they show rather than their ids, since R.id.match would be a misleading name for a status line. The adapters get the same treatment: labelView and its numbered siblings become fioView, positionView, clubView, winView and so on, following what they display. In GamesAdapter, label2 becomes score. Only names change. The setText calls, the "0" check and the status string all stay as they are.

The fields have package visibility, and MatchesTest reads a.tv1 and a.tv3 directly, so that test has to move to gameView and scoreView in the same step or it won't compile. It should still assert the game name "Zenit - CSKA" and the score "2:1", which confirms the rename left the bindings intact. Before finishing I still need to search the project for any other references to the old field names.